The record screens in the Android app have no end-to-end test coverage beyond the payment list and dialogs. A user reaches several areas from the records tab and its toolbar menu: finished parking history with its detail page, New Taipei roadside records and their CSV export, parking-point and bonus-point history, messages, favourite lots, complaints and their follow-up remarks, and turning space income into parking points. Regressions in any of these would go unnoticed. Each of these user journeys should be exercised against the fake backend so that the visible text and the resulting state are checked.

The existing test class already helps with opening the payment list, reading the latest dialog's decor view, and clicking by visible text. It has nothing for getting to the other record pages. Those pages are picked from the toolbar's options menu after the records tab is selected, and several entries sit in submenus. So the first thing I need is a reliable way to choose a menu entry the way a tap would.

For that I plan to wait until the item with the given id exists on the `Toolbar` found by `R.id.toolbar`, then call `performIdentifierAction` on the menu. Calling the item's click listener directly would skip submenu handling, which is why I prefer this route. An `openRecords` helper then clicks `nav_record`, waits for `MemberRecordFragment` and a page, picks a menu entry when the id is not zero, and waits for an expected string. Passing 0 covers the default list, which should be the messages list. Roadside records are filtered by date, so I also want a small `day(offset)` helper that formats today plus an offset as yyyy-MM-dd. Fixed dates would probably fall outside whatever window the list shows.

Each test seeds data through the `Records` fake backend and then checks user-visible text. Finished history checks the toolbar title "我的停車記錄", the card fields, and the full detail strings after tapping "詳細資訊". The New Taipei test makes the booking a roadside type with a gov id and city "新北市". It then uses the export action and reads the shared stream as Big5. It asserts the CSV header and the first row prefix, since the trailing amount is less certain. Points history seeds a 500-point purchase, opens the detail through an expandable list item click, goes back, and checks the bonus-point empty message.

Favourites go through the real `FavoriteApi` so the backend state matches what the app writes. The test removes the lot and then reopens the list to see the empty message. The complaint test matters because it covers validation. Submitting with no description must create nothing, so I assert that `Records.complaints()` is empty. A real submission should record type "3" and show up in the complaint list with its status and target. Its remark should open in `MemberRmkFragment`.

Profit withdrawal needs an edge case. Entering 80 when only 60 is available must show the exact error text. Entering 50 should leave 10, show a "轉換為停車點數" entry, and after refreshing member info, `getOwn_pd_point()` should be 50. Dismissing all shown dialogs between the two attempts keeps `dialog()` pointing at the fresh one.

Beyond this test class, I expect the fake backend needs support for points, messages, complaints and space ownership seeding, such as `Records.points`, `Records.message`, `Records.complaints` and `Records.space`. The `TestSupport.dialogTexts` helper probably needs adding or checking as well. Those changes live in other files and are worth a look to keep the seeded fields consistent with what the fragments read.